On the synastry detail screen, tapping the star (chat) button before the panel details have loaded crashes the app, because the friend info is not there yet. The tap should simply do nothing until the details arrive. Separately, the relation-detail bottom sheet can be added more than once, stacking duplicate fragments in the container. It should appear only once.

The tvStar click handler passes friendInfoModel!!.nickName to toChatActivity. The existing comment says friendInfoModel is set only in setPanelDetail, so a tap that lands before that runs hits a null force-unwrap and crashes. I will capture friendInfoModel into a local with an early return when it is null, which makes an early tap a no-op. I considered disabling the button until the data loads, but that means tracking UI state in more places, and a guard at the point of use covers every path. otherId!! stays as it is.

showBottomSheet builds a fresh FgRelationDetail on every call, so its isAdded check is always false and every call adds another fragment. I will return early when supportFragmentManager.findFragmentById(R.id.containerID) is already non-null, and reword the comment to match. One thing still needs a look: if something else is placed in containerID, this guard would also block the sheet. Tests should check that tapping tvStar before setPanelDetail neither crashes nor navigates, and that calling showBottomSheet twice leaves exactly one fragment in the container.